Many comments in the `Sprite` class name fields and methods that do not exist. Examples are `resourceBound`, `toolTime`, `playerY`, `period`, `hitAnchor`, `frameDelta` and `velocityY`. The code next to them uses different names, such as `waveActive`, `lastTickMillis`, `posY`, `initialPos`, `glowOffset` and `velY`. Anyone reading the poison spawn, the state machine, the hit resolution or the movement and physics steps has to guess which variable each comment means. The comments should name the identifiers the code actually uses, so the explanations can be trusted. Nothing about the class's behaviour should change.

The comments through the sprite update code describe the logic well, but many use names that do not match the code beside them. In the poison block, the comment says `resourceBound` is never cleared and `toolTime` is reset. The code tests and sets `waveActive` and sets `lastTickMillis = 0L`. The `effectRadius -35` remark sits directly above `waveIndex = -35`. Several comments mention `playerY`, but the code only reads and writes `posY`. The action-lock comment says `period`, yet the check is `clock >= initialPos`. The contact comment names `hitAnchor`, while the call uses `glowOffset[0] << 8`. The physics comment uses `velocityY` and `accelerationY`, but the code adds `accelX`/`accelY` into `velX`/`velY`.

The cause seems simple: the comments were written against a different set of names than the code ended up with. They were never brought into line, so they now point at nothing. The explanations themselves still match the control flow, so I don't need to rewrite them. Each stale identifier just needs to be swapped for the real one in the same sentence.

Most of the correct names are right there in the nearby statements. A few are not: `getStat(1)` for the round-timer comparison, `phase` for what state 28 keeps equal to `actionId`, `gameOver` for the flag that stops further updates, and `stateTimer` for the movement-mode value that takes 32 and 64. I believe those are the right fields, but I need to confirm each one in the class or in `GameEngine`. I'll check what the round-timer branch calls, what state 28 assigns, what the first check of this method tests, and what the horizontal movement switch reads. Otherwise I'd just be replacing one wrong name with another.

I considered renaming the fields to match the comments instead. That would touch every use of `posY`, `glowOffset` and the rest across the class, and possibly other files. All that churn would serve only a few comments, and the code names are already used consistently. Fixing the comments is the smaller and safer direction.

The worked examples need care. They should keep their arithmetic exactly as it is and only change the variable named. That covers 70912 >> 8 = 277, then 277 - 35 = 242; 50000 >> 8 = 195; 150 << 8 = 38400; and 160 / 256 = 0.625 px. The cross-reference "see the first check of this method" must still point at a check on the renamed flag, so I'll confirm that the early return really tests `gameOver`. I also want the wording about the action flags (256, 128, 16, 64, 1024, 67108864) and about the roundOver and pauseLocked guards left as it is. Those parts already match the code.

No executable line changes, so behaviour is unaffected and nothing else in the project should need edits. A test cannot pin down comment text. The useful check is that the class still compiles. Beyond that, I can search the file for the old names (`resourceBound`, `toolTime`, `effectRadius`, `playerY`, `getHp`, `period`, `countdown`, `hitAnchor`, `gameEnding`, `frameDelta`, `velocityY`, `accelerationY`). Each one should now appear nowhere, or only where it is a real identifier.